Some of our result classes type their payload as fastjson's JSONObject or JSONArray, for example a reply whose data holds room_id, a jubi amount and a nested url object. Replies are read with Gson, which does not treat these as fastjson values, so numbers probably do not come back as the server wrote them: 123 may read as "123.0" and 12.50 as "12.5". Nested objects may not come back as JSONObject either. Code that reads ids and amounts out of these objects then gets wrong strings. Those parts of a reply should read exactly as fastjson itself would read them, while everything else keeps working as it does today.

XApi builds each Retrofit with GsonConverterFactory.create(), so every reply goes through a default Gson. fastjson's JSONObject is a Map and JSONArray is a List. Gson probably handles them with its generic map and collection adapters, filling them with its own Object values. Numbers then become doubles, so a getString on "room_id" gives "123.0" rather than "123", and "12.50" loses its trailing zero. Nested objects probably arrive as Gson's internal map type instead of fastjson's JSONObject. The cause is that Gson has no idea these classes belong to another JSON library.

I could switch the whole converter to fastjson, but the other result classes are written for Gson, and swapping parsers everywhere is far more risk than this needs. I could also retype the fields as Gson's JsonElement, but that means touching every result class and every caller that relies on the fastjson API. The narrower fix is to keep Gson and build one shared Gson instance with a TypeAdapterFactory. The factory claims any type assignable to fastjson's JSON base class and returns null for everything else, so all other types keep their normal adapters. On read, it pulls that subtree into a JsonElement and hands the element's text to JSON.parse. Gson's parser keeps number literals lazily as their original text, so "12.50" should survive being written back out. On write, it emits toJSONString() through jsonValue, so serialising stays symmetric. The converter factory then has to be given that instance, and the class javadoc should say that fastjson-typed parts are read by fastjson.

Edge cases: a JSON null has to come back as null, not as an error. If the server sends an array where the field is a JSONObject, or the other way round, JSON.parse returns the wrong kind. I check raw.isInstance and throw a JsonSyntaxException, so the failure looks like any other Gson parse error and does not surface later as a ClassCastException. Declaring the field as the base JSON type just accepts whichever kind comes back.

The test should go through the real Retrofit path, with a service method returning BaseResult<JSONObject> against the local server. It should reply with {"room_id":123,"jubi":12.50,"url":{"rtmp":"r"}} and assert that getString gives "123" and "12.50", and that getJSONObject("url") works and yields "r". To share the subscribe plumbing, the test's request helper becomes generic over IModel and the stored result becomes Object, so the existing BaseModel assertions need casts. The header, body and business-error tests stay as they are, to show nothing else changed.